The empty-state screens for a chat session, the one shown when nothing has been pasted yet and the one shown when the session is locked by a PIN, load their illustrations by raw numeric resource IDs. The drawer header logo and the version string in the drawer footer do the same. These hard-coded numbers break silently whenever resources are added, removed or reordered, and they show up as the wrong image or text, or fail at runtime. References should follow the resource definitions so the screens stay correct through resource changes.

Right now the empty-session composable in ChatScreensKt passes 2131165374 to K3.f4_2.c to get its illustration, placed above the "Tempel apa saja" heading. The locked-session branch passes 2131165372 for the picture above "Sesi ini dikunci PIN". These are resource IDs fixed at some past build. Nothing ties them to the actual drawables, so the next time resources are regenerated in a different order they can point to another image or to nothing. The same problem exists in PasteCardLambda, which uses 2131165376 for the 32-sized logo, and in DrawerSheetContent, which uses 2131689801 for the version format string filled with "0.7.0".

The fix is to reference the generated R class for the app package, id.co.komida.paste.R. I would use R.drawable.gambar_kosong and R.drawable.gambar_kosong_kunci here, R.drawable.logo in the card, and R.string.versi_aplikasi in the drawer. Each file needs the R import. I could wrap the numbers in named constants instead, but that keeps the same fragility. Only the generated R fields follow the resource table, so I go straight to R. Before I swap them, I have to confirm each number really maps to the name I'm giving it. The two empty-state drawables sit only two apart numerically, so they are easy to mix up. The version string must still take one format argument.

Nothing else in these calls changes: the sizing through c_2.n(base, 200, 160), the 432 flags, and the heading text all stay the same. A useful check is an instrumented or screenshot test of both empty states and the drawer. It should confirm the expected illustration renders in each branch and that the footer shows the formatted version text.